The verify step of the security settings screen is wordier than it needs to be. It keeps a reply object only to read one code from it, and its header comment is long. It should be trimmed to match the save step, with exactly the same behaviour.

Right now `VerifyTask.run` picks one of two `ServerRequest.get("verify", …)` calls. Email mode sends phone and email, and question mode sends phone, question and answer. It stores the result in a `JSONObject reply` and then reads `optInt("code")`. The only reason to import `JSONObject` is that local. I plan to wrap the whole ternary in parentheses and call `optInt("code")` on it directly, so either branch yields the int. Without the parentheses the call would bind only to the second branch. The handler message stays as it is: `ErrorCodes.getTips(code)` when the code is nonzero, otherwise 2 for email and 1 for question. A missing code still reads as 0, the same as before. I'm also shortening the class comment.

`SaveSecurityTask` gets the identical fold so the two tasks read alike. Tests should keep pinning three things for both modes: a successful email verify yields 2, a successful question verify yields 1, and a server error surfaces its tip.